The recording countdown timer still points at the owner's old, unclear names for the position label and the player. With the owner now using clearer names, the timer should keep showing the video's current position on every tick and at finish, and should still stop recording at the end.

Right now PositionCountdownTimer reads the owner's player.getCurrentPosition(), divides it by 1000 and writes AppUtils.formatTime of that into positionText. It does this in onTick and again in onFinish, and onFinish then calls stopRecording. Across the project, unclear names are being replaced with readable ones, such as AppUtils instead of TimeUtil and audioPlayer instead of playerControl. The owner probably now exposes timeText and videoView instead. If so, this timer will no longer compile until it follows those names. I still need to check the owner class to confirm the field names and that videoView offers getCurrentPosition in milliseconds.

The fix is only a rename. The integer division stays, so 65400 ms still shows as 65 seconds. onFinish still writes the final position before it calls stopRecording. I am not moving the formatting into a shared helper, because the owner's own update code may differ. A test should confirm that each tick writes the formatted whole-second position into timeText. It should also confirm that onFinish updates the label once more and then stops recording.